In the test helper class AppHost, the Javadoc about Robolectric's MediaPlayer only playing addresses it has media info for sits stacked on top of useStreamServer's own comment. It belongs to registerStreams instead. The documentation needs fixing so each helper describes itself correctly in the IDE and generated docs.

Right now useStreamServer carries two consecutive doc comments. The first explains that Robolectric's MediaPlayer plays only addresses it has media info for, each treated as an endless stream. The second says the method points the stream host setting at the server and registers the media info of each path. Javadoc attaches only the comment nearest the declaration, so the Robolectric note is effectively orphaned. registerStreams is the method that actually calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of Integer.MAX_VALUE duration, so that is where the note explains something, and right now it has no comment at all.

I'll move that comment down so it sits directly above registerStreams and leave the wording untouched. I could instead merge the two comments on useStreamServer, but that would describe the shadow detail one level away from where it happens. This is documentation only, so behaviour and tests stay the same, and I see nothing else that needs to change.